The accessors for stored game settings have names that don't say what they hold. In HomeActivity, the lotto jackpot from the settings response is saved through setBonusPointLimit. The lotto price goes through setPointLimit, the turntable price through setScorePoints, and the spin count through setScoreCount. The float window config goes through setFecInfo/getFecInfo. Readers and callers across the app have to guess what each value means, and mistakes are easy. Each accessor should be named for what it stores. The stored keys, defaults and behaviour must stay exactly the same, so existing saved settings keep working.

When the settings response arrives, HomeActivity writes its values into GameConfig, which persists them under short keys. The award entry with matchNum 6 goes in as the jackpot under "mwk_lbp". lottoConsume.amount goes under "mwk_lp" and turntableConsume.amount under "mwk_sp". The raffle and egg switches, spinCount and floatWindowConfig are also stored. Later, the float window config is read back to decide whether the dialog opens. The behaviour is fine. The trouble is that names like setBonusPointLimit, setPointLimit, setScorePoints and getFecInfo don't match the fields they carry. Other call sites show the same pattern: getWinStreak really backs a consume-cash threshold, and getCcerLimit is used as a coins-per-dollar divisor.

I'll rename the accessors and leave storage alone. The keys "mwk_lbp", "mwk_lp", "mwk_sp", "mwk_wpt", "mwk_ws", "mwk_fec" and the defaults (5000, 1000, 20, and the rest) stay as they are. That way values already persisted on devices are still read correctly. Renaming the keys would silently reset users to defaults, so that is off the table. The parameter names get the same treatment, for example jackpot and cost instead of j.

Every caller has to move with the rename, so I need to check each one. In HomeActivity that means the jackpot, switches, costs, spin count and float window config. Elsewhere it covers QuizResultActivity, RankingBean, RankingFragment, TicketSpinActivity, TurntableActivity, LotteryChooseLastNumberActivity, RedeemLackCashActivity, and ReminderTest's use of setStateTime. Because this is a pure rename, the compiler will catch any call site I miss. A test should pin down that a value written through a new setter and read through its new getter round-trips under the old key. It should also check that an unset key still yields the same default.